The comment reply view no longer lines up with the reworked comment span factory and update callback contracts. Their hooks are now named for the role each span plays (the commenter's name, the reply content, the "more replies" link) and for a comment having finished loading. The reply view has to implement these names so the comment UI builds again, with reply rendering, click types and update handling unchanged.

Right now CommentReplyView's anonymous CommentSpanFactory overrides createNewReplyItem, createCommentItem and createReplyItem. These build a CommentClickSpan with type 3, 1 and 2. The type 3 and type 2 spans also get commentUpdateListener attached as their callback. Its CommentCallback overrides onCommentChanged, ignores a null comment, and otherwise stores the new comment on the view.

The interfaces have been reshaped around what each span is. The "more" link, the name and the content each get their own hook, and the callback fires when a comment is loaded. So these overrides would no longer override anything, and they would not compile. I am only renaming the three factory methods and the callback method. The bodies stay as they are: the same type codes, the same listener wiring, the same null guard.

CommentViewItem and CommentTitleView implement the same callback and need the same rename. Their click listener and operations calls move to the new names at the same time. Other implementers of either interface probably exist and still need a look. A test should check that the name, content and "more" spans still carry types 1, 2 and 3. It should also check that a loaded null comment leaves the current replies shown, and that a non-null one replaces them.